The override check in InjectionAnalyzer compares method names and parameter types by hand. It duplicates the method-signature logic that ASTMethod already provides, so the two can drift apart and disagree about whether methods match. The check should use that shared signature definition, while private methods still never count as overriding.

Today `overrides` returns false if either method is private. It also returns false if the names differ or the parameter counts differ. Otherwise it walks the parameter lists and compares each `getASTType()` pairwise with `equals`. This is a hand-rolled signature comparison, and ASTMethod already exposes a static `signature` helper for exactly that. Keeping a second, private notion of "same signature" here risks the two drifting apart. The analyzer could then decide differently from the rest of the code base about which methods match.

I'll keep the private check exactly as it is, with the same two modifiers and the same short-circuit. The name-and-parameter comparison becomes an equality test on `ASTMethod.signature(method)` against `ASTMethod.signature(other)`. This lets me drop the `ASTParameter` import. I should still confirm that `signature` covers the name plus the ordered parameter types and nothing extra, such as the return type. If it included more, the meaning of the check would change. A test should pin down four cases. Matching name and parameters with non-private access give true. A private method on either side gives false. Differing parameter order or count gives false. A differing name gives false.